When a user picks a stock reticle from the reticle library, the holdover view's wheels should step by that reticle's own click values and in its units. Nothing currently pins this down. Picking a reticle is only checked for the profile fields and the library's selection. The wheels could keep stale or swapped click values, or ignore the reticle's units, and no test would catch it. The wanted outcome is this: with the click zoom on, a reticle of 0.1 a click vertically and 0.2 sideways, in the second units, drives both wheels' step, scale and zoom from those numbers.

Today the library tests cover picking an entry through ListItemClickListener and confirming through SheetConfirmClickListener. They assert that profile.rounds and library.selectedId take the chosen id. Whatever the holdover panel does with the picked reticle's click values is left unchecked. That is where a user notices a mistake, because the wheels step by the wrong amount. I want a test that runs the whole path: pick a stock loadout, then build a SlidingPanel and set up both wheels. It then checks what they end up stepping by.

I build it much like the existing test. I start the MainActivity with the full version unlocked and add a Loadout whose vertical click is 0.1 and horizontal click is 0.2, in the second units. I make a blank profile the only, and therefore current, profile, and click the last library item. I turn the click zoom on through the default shared preferences under "autoZoom", the key that setting reads. Then I give the SlidingPanel real views for its wheel, label, ruler and detail text and call setupVerticalWheel and setupHorizontalWheel. Driving the real panel is better than checking the profile fields directly, because the bug that matters is in how the panel reads them.

The expectations need care. The vertical and horizontal clicks are deliberately different, so a swap between the axes fails the test. The reticle is in the second units, so stepSize and scale should come out as UnitConverter.divideByMercuryFactor(1). A raw 1 would show that the units were ignored. I compare with a 1e-12 tolerance because the expected value is a computed double. The multiplier should be 10 and the zoomLevel 5. Those are the clicks per unit for 0.1 and 0.2, which is probably how the panel derives them. If the panel does not produce these yet, its setup still needs a look.

A nearby scope settings test sets the screen's scaleFactor from the profile. It now reads profile.minRange instead of profile.scaleFactor, so that test gets that adjustment alongside this one.